The chat screen breaks in three ways. Taking a photo with the camera button never sends anything: the camera app is not given a usable place to save the picture, and the screen then expects the picture in the returned intent, which is usually empty. If the server answers any chat request with an error status or a body that cannot be read, the screen crashes. A message typed and sent before the conversation id has loaded goes out without that id. Camera photos should be sent like gallery images, server failures should leave the chat usable, and early messages should reach the conversation.

The camera button in ChatActivity starts ACTION_IMAGE_CAPTURE and passes as EXTRA_OUTPUT the path string of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A camera app expects a Uri it can write to, so this extra is useless. In onActivityResult, the CAMERA_REQUEST_CODE branch reads data.getData() and opens it through the content resolver. When a camera writes to an output location, the result intent is usually null or has no data, so the branch either crashes or has nothing to open. No photo ever reaches the send path.

I will give the camera a file I own. I create a FileProvider Uri for a file named photo.jpg in getCacheDir(), under the authority "com.bellevan.matkagamesapp.provider". I keep that Uri in a new photoUri field and put the Uri itself, not a string, into EXTRA_OUTPUT. On a RESULT_OK for the camera request, I read photoUri when it is set and fall back to data.getData() otherwise. The rest of the image pipeline, which opens the stream, compresses and Base64-encodes, then stays as it is. The attachment button clears photoUri before it starts the gallery picker, so a stale camera Uri is not read in place of a picked image. I could have used the small thumbnail bitmap in the result extras instead, but that is low resolution and would need a separate path from the stream-based code. The provider has to be declared in the manifest with a paths resource that exposes the cache directory. That wiring still needs a look, and the authority string must match it exactly.

Next, the null bodies. Retrofit delivers error statuses to onResponse with body() returning null. Almost every callback here dereferences body() directly: the conversation-id fetch, getPlayerStatus, both getUserToken calls, getAdminToken, the send-result check, and getAllChats. Each one will crash. I wrap each dereference in a null check, and each callback then simply does nothing on failure. For the send result I fold the check into the existing condition, so LoadChatMessage only runs on "success". For getAllChats I keep the current list and adapter untouched rather than clearing them, so a failed reload does not blank the screen.

Then the early send. In the send button's handler, the branch that runs when there is no conversation id fires a getConId request but then keeps going, so the message is sent with the old, empty conId before the callback lands. I make that branch return right after enqueuing the request. When a body arrives, the callback stores conId and calls send_button.performClick(), which replays the send with the text still in the field. If the body is null, nothing is sent and the typed text stays in the input, so the user does not lose it.

Tests should pin down four things. First, the camera intent carries an EXTRA_OUTPUT Uri. When an image is registered at that Uri and the result comes back with null data, an image message is stored whose decoded width matches the registered bitmap. Second, a message sent while the conversation-id answer is held back ends up stored in the conversation. Third, with error statuses on getPlayerStatus, the token calls, sendChats and getAllChats, the screen opens and sending does not crash. Fourth, with getConId failing, the typed text remains in the message field.

A similar unchecked body in HowToPlayActivity gets the same guard, and the history screens are covered by failure tests elsewhere. This file's scope is the chat screen.